CachedItemSource's address lookup depends on datasource.CacheManager and datasource.ResultScanner. It also calls opaque one-letter operators, z and g. The app should describe its cache and its fallback through readable contracts, so that what findAddress does is clear. Behaviour should stay the same: the stored address first, then a deferred lookup.

Today findAddress calls source.find(location) on a ResultScanner. It chains z with Maybe.g wrapped around a SupplierDispatcher of kind 5. The mapper field is a CacheManager. Nothing in the names says what the chain does. It reads as "use the stored address, else fall back to a deferred lookup". I want the fields typed against the app.contract interfaces instead: RecordStore as the source and RecordReader as the mapper. Then findAddress reads source.read(location).switchIfEmpty(Maybe.defer(...)).

I keep the existing SupplierDispatcher with kind 5 rather than write a new fallback class, so the fallback logic itself stays untouched. Maybe.defer matters because the fallback must run only when the cache is empty, and only on subscription. The constructor changes to take RecordStore first, then RecordReader, and its callers need a look. A test should show a cached hit never triggers the fallback, while an empty cache gets the fallback's result.